StartActivity checks whether external storage is mounted by comparing the state with a hardcoded "mounted" string. Its doc comment then has to explain that this literal is Environment.MEDIA_MOUNTED. The prologue-loading code also uses a local flag whose name misspells "Prologue". Both make the startup logic harder to read and search. The code should say what it means directly, with no change in behavior.

Today isExternalStorageMounted fetches Environment.getExternalStorageState() and returns true only when it equals the literal "mounted". The doc comment exists mostly to explain that literal. I will compare against Environment.MEDIA_MOUNTED instead. That constant's value is the same string, so the result is identical, and the intent becomes obvious. The comment can then just say that without mounted external storage, setup is skipped and dialog 1 is shown. I keep the call as str.equals(...), the same receiver as before, so behavior is exactly unchanged. Making it null-tolerant would be a separate decision.

In the prologue branch, the boolean isAllProlougueMailOpen has a misspelled name. It starts true when the current prologue is empty. It also flips to true when the loop over prologueArray reaches the entry equal to getCurrentPrologue(), and from then on every entry is added to prologueList. I am renaming it to isAllPrologueMailOpen at its declaration and at all three uses. It is a local variable, so nothing outside the method needs to change. This is a pure refactor, so the existing behavior is what any test should pin down. The storage check should still return true only for the mounted state. prologueList should still hold every prologue when none is current, and otherwise hold the current prologue and every entry after it.